On the nine-key pinyin pad, swiping the zero key left or right should move a highlight along the candidates (or associations) shown, so the user can pick a candidate without reaching for the bar. Today, without a hardware keyboard, nothing is ever highlighted, so such swipes have no visible effect.

Right now keyboardHardwareSelectedCandidate is only computed when service.hardwareKeyboardDisplay.connected is true, by reading the key router's candidate snapshot and navigation index. Otherwise it is null, and the comment says so. The service now keeps a candidateFocus state that the zero-key swipe callback advances. When no hardware keyboard is connected, I want the else branch to return that focus's index. I can't take it blindly, though. A focus saved against one candidate list must not highlight an index in a different list after typing, committing or a change of engine revision. So I only use it when it matches the current candidateState, and fall back to null otherwise.

Reusing the same selected-index value means the candidate bar needs no second highlight path. The bar states take the index and default to 0. The matches check has to compare state.comments. The test should swipe right, right, left and then expect index 1, and that focus to still match the state.